The host-to-traveler detail screen misbehaves in several ways. The loading dialog sometimes never closes, for example when the traveler profile comes back with no entries or the screen's first setup check fails. An empty profile list crashes the screen. The server sync can run before the locally cached profile has loaded. When the stay length is unknown, the label shows a stray number before "not sure". Picking a destination in the host spinner can select the wrong host. A later profile refresh can fail if no profile is loaded yet. The screen should load reliably, always close its dialog, and show and select the right data.

Setup has a branch that dismisses `loginDialog` only on one inner path. When the outer condition is false, nothing dismisses it, so the dialog stays up. I'll add a matching else that dismisses it if it exists. The travel-profile response has the same gap. When the request succeeds but `profile` or `profile.list` is null, or the list is empty, the dialog stays open. An empty list also reaches `travelProfiles.get(0)` and throws IndexOutOfBoundsException. I'll require a non-empty list before binding and dismiss the dialog in the new else. The existing unsuccessful-response path already dismisses it.

The local profile lookup is the subtle part. `loadProfileTask` runs `userRepository.findUsers` on `ThreadPools.executor` and assigns `profile` from that worker thread. Meanwhile `syncProfileFromServer()` is called right away on the main thread, so it usually sees the old or null `profile`. I could block on the lookup, but that puts disk work back on the main thread. Instead, the worker will capture the result in a final local and post back through `uiHandler`. There it sets `profile` if a result was found, then calls `syncProfileFromServer()`. This orders the sync after the lookup and keeps field writes on the main thread. I still need to confirm `uiHandler` is bound to the main looper. The old code also called the sync when the app was in offline mode, outside the online check. Offline mode has no background lookup, so to keep that behaviour I'll call the sync directly in an else branch. The code right after, such as `friendState` and `updateFriendIcon`, may still see a stale `profile`. I'll update the comment to say so rather than imply the sync shares that limitation.

Both copies of the stay-length display put `length` in front of `R.string.no_sure` in the else branch. That is the case where the length isn't meaningful, so the label shows a number next to "not sure". Both places should show only the string.

The spinner bug comes from `buildCountryCityList`. It walks `chooseHostList` but skips any entry whose country code doesn't resolve through `getLanguageItem`. It also stops before the last entry on purpose, because the add-plan button uses that one. `onItemSelected` then reads `chooseHostList.get(position)`, which is only right while no earlier entry was skipped. I could stop skipping unresolved entries, but then rows would have no country name. I'd rather keep a parallel list, built in the same loop and appended only when a row is added, so each row keeps its own host. `onItemSelected` then indexes that list. It is rebuilt on every call, so it can't go stale against `countryCityList`. The loop's bounds and the reserved last entry stay as they are.

In the refresh that reloads the user, `getUser(profile.getUserId())` throws if `profile` is still null. That is now more likely, since `profile` is filled in later. The screen's own `userId` field names the same user and is always there, so I'll use it.

Tests should cover these. A success response with an empty list and one with a null list should dismiss the dialog without crashing. A chooser list whose first entry has an unresolvable country should map spinner position 0 to the second host. The unknown-length label should show only the "not sure" text. The server sync should run only after the local lookup has set the profile, and it should still run in offline mode.